Infused end stone ore spawns far more often than it should in the End. Each End biome should get one infused end stone vein: size 3, count 1, heights up to 200, replacing only end stone. Instead, each biome ends up with the same vein registered many times. The current test only checks that every entry matches and that there is more than one, so the duplication slips through. The ore rate should not grow with the number of biomes that exist, and the test should pin down exactly which entries an End biome ends up with.

In the ore setup method, the overworld and nether ores are added through a `biome` variable inside an enclosing block, probably a loop over all biomes. The end stone section sits inside that same block. It does not use `biome`. It names four End biomes directly (`field_201938_R`, `field_201939_S`, `field_201937_Q`, `field_201936_P`) and adds the same feature to each: an `OreFeatureConfig` whose filler is built by `FillerBlockType.create("end_stone", null, new BlockMatcher(Blocks.field_150377_bs))`, with infused end stone as the ore, size 3, and a `CountRangeConfig(1, 0, 0, 200)` placement.

That placement is the cause. Each pass through the enclosing block adds another copy of the vein to all four End biomes. Their feature lists therefore grow with the number of passes, and the effective spawn rate grows with them. The existing test hides this: it checks that every entry equals "1/200/3/end_stone" and that there is more than one, and that is exactly what the bug produces.

The fix is to move the four end-biome additions out of the enclosing block so they run once per call to the method, just after the block closes. The configuration stays exactly as it is: same filler, same size, same count and range. I could instead keep the code inside the block and guard it, for example by only adding when `biome` is one of the End biomes, or by using a flag so it runs on the first pass only. Both are more fragile than necessary. The code never needed the loop variable, so it has no reason to be inside the loop. The other nether and overworld features stay inside the block, where they belong.

Edge cases are worth a look. If the method is itself called more than once during setup, moving the code does not fully prevent duplicates; each call would still add one copy per End biome. I should check how many times it runs. `RegistryHandler.INFUSED_END_STONE_BLOCK.get()` is still resolved when the method runs, so the timing relative to block registration is unchanged. Each addition still builds its own `FillerBlockType` with the name "end_stone". Creating it four times per call, instead of many times, only reduces repeated creation, but it is worth checking that repeated creation under one name does not cause trouble.

The world test needs to change. It should stop accepting "all match and more than one" and instead assert an exact list for `Biomes.field_201938_R`. The expected value is two "1/200/3/end_stone" entries. That count is not one, so probably the method or part of the setup runs twice in the test harness, or something else also adds this vein. I want to confirm where the second entry comes from rather than just copy the number. Either way, an exact assertion will fail if the list starts scaling with the biome count again.

The test should also show that the void-biome ore entries and the empty forest check are unaffected, since those assertions sit right next to this one. Ideally I would check one of the other three End biomes too, to confirm they each get the same fixed entries.